Opening a message that has image attachments, or that shows its expanded details header, fails: both spots in the message item renderer still hit unimplemented placeholders instead of drawing anything. The images should appear as a grid that loads each picture and opens it on tap. The details block should show the message's recipient fields. File attachments are drawn here by a separate hand-built row, so they can drift from how attachment chips look and behave elsewhere in the app. Messages should render completely, and attachments should look and act the same everywhere.

Right now `AttachmentViews.imageGrid` takes a bare `Object...` and calls `absent("AttachmentViews.imageGrid")`. `MessageDetailsView.content` does the same with `absent("MessageDetailsView.content")`. Any message that reaches either path therefore has no working renderer. The image branch runs whenever a message carries pictures. The details branch runs inside the replace group keyed 58220171, on the `detailsModifier` path. `AttachmentViews.fileItem` does work, but it builds everything itself. It lays out a clickable, clipped row with a tinted background, a file icon, the name and the formatted size. Its download button is an `IconButton` whose content is the private `SaveIcon` lambda, described by `chat.saveFile`.

I don't want to write a third grid and a second file row in this class. The project probably already draws attachments elsewhere, as an image grid fed by a loader and a per-file chip where a tap opens the file and a download button saves it. That behaviour matches `fileItem`'s contract exactly. So I plan to make `imageGrid` a typed pass-through to `MeronUtils.AttachmentGrid` and `fileItem` a pass-through to `MeronUtils.AttachmentChip`. The details call site will call `ComposeFieldsKt.RecipientFields` directly instead of going through a placeholder wrapper. I still need to confirm those three exist with the signatures I expect.

Delegating keeps a single definition of what an attachment looks like. Fixing the inline row instead would leave two copies that can diverge in shape, alpha and icon. Once `fileItem` delegates, the `SaveIcon` class has no remaining caller, so it goes. `MessageDetailsView` goes too, since nothing else should be calling it.

The risky part is the Compose calling convention. Going from `Object...` to a typed `imageGrid` means it must take the list, the loader `Function2`, the click `Function1`, column count, modifier, a version int, the composer, `changed` and `defaults`. I must check that the existing caller passes arguments in exactly that order. The details call keeps its flags as they are: `messageFlags | shiftedDirty2 & 0x70 | shiftedDirty2 & 0x380`, with the `0.0F` sixth argument and a defaults mask of 32. This is only correct if `RecipientFields` has the same parameter layout, meaning that float is its sixth parameter and that bit marks it as defaulted. If not, the flags will mislabel the parameters it skips.

For `fileItem`, the old body opened and closed its own replace group (-1385317710) and ignored `changed`. The chip will now receive `changed` as given, so it must manage its own groups. I also need to verify the caller doesn't rely on that group key.

With the inline row gone, several helpers here may lose their last use in this file, such as `RowKt`, `ComposerHelpers`, `IconBox`, `FolderUtils.formatSize`, `IconButtonKt` and `StringResources`. I'll check for unused imports rather than assume. The removed `SaveIcon` was the local user of `chat.saveFile`, so that string should now come from the chip.

A test should pin down four things. A message with image attachments renders a grid instead of failing, and tapping an image invokes the click callback. A file attachment shows its name and size, tapping it calls `onOpen`, and its button calls `onSave`. The expanded details state renders the recipient fields. All of this should hold across recomposition, to make sure the passed-through change flags don't skip updates.